Cab-way control is inconsistent for device model 1108. Turning the feature off, and reading its state back from the settings reply, treat 1108 as a non-relay model, so its state is sent and read under the wrong fields. Model 1108 should behave like the other relay models (1105, 1106, 1109, 1110) in both places.

Today the turn-off branch sends CABALERTLOCK only for 1105, 1106, 1109 and 1110, and everything else gets CABWAY. A comment there says this list differs from the one used when turning on, and the gap is probably 1108. The settings-reply parser uses the same four-model check to choose between CABALERTLOCK/CABKEYN and CABWAY/CABWAYN. So a 1108 unit gets its off command under the wrong name, and its state is read from fields it probably does not fill. Because missing or empty fields keep their previous value, the switch would silently keep stale state instead of showing an error.

I'll add 1108 to both conditions and drop the comment, since the lists should now match. Other places in the file that branch on these model numbers still need a look, especially the turn-on path, to confirm it already includes 1108. A test should check that a 1108 device sends CABALERTLOCK with "0" on turn-off and reads CABALERTLOCK from a settings reply, and that a non-relay model still uses CABWAY.